In the video compose flow, if the streaming context refuses to start compiling a timeline, the suspended compose call never completes. No compile callback fires, so the caller waits forever and the user sees an export that hangs. A refused start should end the compose as a failure right away, with the engine state cleaned up.

Right now, inside suspendCancellableCoroutine, I set the custom compile height and call NvsStreamingContext.getInstance().compileTimeline, ignoring its return value. Completion depends entirely on the compile callback resuming the continuation. When the engine refuses to start, it returns false and no callback ever arrives, so the coroutine suspends indefinitely. The cancel handler is registered after the call, so cancellation would still trigger the ComposeStopOnError handler for this case.

I'll capture the boolean result. On false I clear the compile callback with setCompileCallback(null), remove the timeline, resume with null as the failure result, and return from the block before invokeOnCancellation. That way ComposeStopOnError never runs for a compile that didn't begin. I'm assuming null is the failure value the following .also block and the callers already handle; that still needs a check. resume needs the kotlin.coroutines.resume import. A test should stub compileTimeline to return false and assert the call returns null promptly, the callback is cleared and the timeline is removed.